Several dialog helpers have names ending in a bare "1" that say nothing about how they differ from their siblings. newBoxDialog1 is the box-creation dialog that also lets the user upload a cover, and showFilterDialog1 is the filter dialog for Kv rows. Give them descriptive names so callers can tell which one to use, with no change in behaviour.

Today newBoxDialog1 sits next to newBoxDialog. What sets it apart is the ivCollectCover click, which opens showCustomBg with a NewBoxCoverSelectedCallback and fills an UploadBean whose file some callers then pass to musicBoxAdd. showFilterDialog1 is the same layout as showFilterDialog but binds Kv entries through CommonAdapter.filterList1. I'm renaming to what each one does: newBoxDialogWithCover, showKvFilterDialog and kvFilterList. I'm not merging them into the base functions behind a flag, because that would change signatures and defaults at every call site.

The rename has to reach the qualified this@newBoxDialog1 labels inside the cover click and the @JvmName("newBoxDialog1Of") top-level wrapper that DownloadRecordFg calls, plus the imports and calls in BoxPickAction, BoxSelectHandler, PlayMusicBoxSelectHandler and CategoryInnerAc, and the KDoc that cites showFilterDialog1. Any Java or other caller that uses the old JVM name still needs a look. Nothing changes at runtime, so compiling is the real check; a light test could confirm that the -1 index still opens the cover dialog.